The parameter names on the CashbackService interface do not match what the values actually are, and they disagree with the implementing class. getCashbackHistory says "timeframe", getCashbackTransactions says "userId" and removeCashbackItem says "offerId", but all of them receive something else. The boolean on setCashbackCountry is called "enabled" while the implementation calls it "currency". I want every parameter named for what it really carries, the same way in the interface and the implementation, so callers using named arguments are not misled.

Right now the interface and CashbackUseCaseImpl describe the same data under different names. In the implementation, getCashbackHistory, getCashbackRewards and getCashbackTransactions each take a country string and hand it to the repository's history, list and entries observers. The interface names those parameters timeframe, countryIso and userId. getCashbackOption is cachebackId in the interface, with a doc warning about that spelling, and limit in the implementation, which passes it to observeCashbackItem as the item key. removeCashbackItem is offerId in the interface and id in the implementation. Its Long goes straight to deleteCashback, and the meaning I'm settling on is a time in milliseconds. setCashbackCountry calls its arguments limit and currency in the implementation, and the boolean is passed to setCashbackEnabled.

I'm renaming rather than changing any behaviour. The three list getters become countryCode, the option lookup becomes transactionId, the delete becomes timestamp, and the country setter becomes (country, fromGps). The same names go into both the interface and CashbackUseCaseImpl. That lets me delete the comments that only explained the mismatches: the cachebackId spelling note, the "Long vs String ids" note, the limit-as-key note and the currency-as-enabled note. In their place go short docs saying removeCashbackItem takes milliseconds and setCashbackCountry records whether the country came from GPS. The repository call that receives fromGps is still named setCashbackEnabled, and whether that name should change too needs a separate look.

Kotlin named arguments bind to parameter names. Any caller that writes cachebackId =, offerId =, enabled = or similar will stop compiling, so I need to search for those call sites. Positional callers are unaffected. There is no runtime change, so compiling is the main check. A small test can still confirm that setCashbackCountry forwards country.code and the fromGps value to the repository.